Three Robolectric test classes each keep their own private copy of the same tap helper. It presses a view, clicks it and releases it, which imitates a finger touch so that toggles behave as if a user changed them. The three copies can drift apart. The wanted outcome is a single shared tap that all the settings tests use, with the tests behaving as they do now.

Right now DeviceSettingsActivityTest, HighAlertSettingsActivityTest and PushNotificationSettingsTest each declare an identical static tap(View). It calls setPressed(true), then performClick(), then setPressed(false). The pressed state matters. The activities probably tell a real user toggle apart from a programmatic setChecked by looking at isPressed, and the assertions depend on that. For example, turning motion off clears allToggle, but turning system off does not count against it. If one copy lost the press, the test would quietly pass through a different code path.

PushHost is already the shared test helper the settings tests call, through prefs(), pushes() and landing(). So tap fits there as a public static, and I need to add the android.view.View import. A new utility class for one method would be more than it needs. I remove the local copies and point every call at PushHost.tap, keeping the order of calls exactly as it is so the assertions still check the same transitions. After that, any View import in the test files may no longer be needed. Because the behaviour is unchanged, the existing assertions on saved("isMotion"), allToggle and tgbAll are the check.